When the glasses fail to send one of their recordings during a media import (the file sits in their list, but fetching it from them fails), nothing in the import tests checks what the app does. That recording must not be taken as imported, and the glasses must keep it rather than be asked to delete it. Otherwise a user could lose a recording that never reached the phone. I want a test that pins this down alongside the existing photo import, using a recording that fails while the photo still comes over.

Today the shared `import` helper in `GlassesMediaImportTestBase` puts one photo on a `GlassesStandIn` and serves the glasses' media through a `GlassesLanServer`. It then checks that the photo lands on the phone byte for byte and that the file list was fetched. Its one fault knob is `deleteFails`. That option wraps the media map so `remove` returns null, so the server answers the phone's delete with an error, and the test asserts a DELETE went out. No option covers a file that is listed but cannot be downloaded, and that is the case where data loss would hurt most.

I want to add that failure the same way `deleteFails` works, by wrapping the map the LAN server reads from. I add an optional `unsentRecording` name. When it is set, the glasses' media also holds a small byte array under that name, so the recording still shows in their file list. The LAN map is a `LinkedHashMap` copy whose `get` returns null for that key, so serving it fails while the photo is still served. I keep `deleteFails` as the first branch so existing callers behave as before. Both options can't be combined in this form, and no test needs that. I place the new parameter before `joinWifi` so trailing-lambda callers are unaffected.

For the check I look up the recording in `DbHelper.getO95MediaList()` by identifier. The import works in the background, so I use `home.waitFor` until its `downloadState` is either `MediaBean.Complete` or `MediaBean.Error`. Waiting on either state, not just Error, keeps the test from hanging if the app wrongly marks it complete. The assertEquals on Error then gives a clear failure. Then I assert the name is still in `lanMedia`, which shows the glasses were never made to drop it. That holds because the wrapper keeps the default `remove`, so a delete from the phone would really take the entry out. The assertion messages include `lan.requests` so a failure shows what the phone asked for.

One edge is whether the app even lists `.opus` files or records them in the O95 media list. If the recording never shows in the DB, the wait will not finish, and that fails the test with no clear message. I probably need to check how the download code treats a missing body or a failed fetch before relying on this.

Finally I add a test class, `GlassesUnsentRecordingImportTest`. It uses the same Robolectric config pattern as its siblings, with its own instrumented package and a fresh uid of 84 so its address and serial differ from the others. It calls `import` with `REC_20261216_84.opus`. The test should pin down two things: the photo import still succeeds, and the failed recording ends in Error and is still on the glasses.